The home screen's important-documents carousel fragment does not build against the libraries and project code it uses. It calls methods on the tab mediator, the shimmer layout, the pager's page-change callback and the adapter under short names that are unclear and match none of their real APIs. It also imports the fragment injection helper from the wrong package and refers to the carousel adapter by a name that does not match the project's home adapter. The fragment should compile and behave as intended: dots attached to the pager, loading shimmer started and stopped, and auto-scroll restarting on every page change.

Today the fragment sets a pager adapter, wires a TabLayoutMediator for the dot indicator, shows a ShimmerFrameLayout while loading and runs a repeating five-second auto-scroll driven by a ViewPager2.OnPageChangeCallback. Each of these goes through a call whose name is unclear: `a()` on the mediator, `b()` and `c()` on the shimmer, `h()` on the adapter, and an `override fun c(position)` inside the callback. None of them correspond to methods on those types. The override is the worst case, because the callback has no `c` to override, so this probably does not compile. Even if it did, the timer-restart logic would never run on a page change.

The fix is to use the real members. The mediator needs `attach()`, or the dots never bind to the pager. The shimmer needs `startShimmer()` when entering the loading state and `stopShimmer()` when data arrives. The item count comes from the adapter's `itemCount` property. The callback must override `onPageSelected(position)` so that any page change, manual or automatic, calls `stopRepeatingScroll()` and then `startRepeatingScroll()`. The injection import moves to `app.ui.support.injectFragment`, which is called with no arguments as an extension. MultimediaHomeFragment's switch from `injectFragment(this)` to `injectFragment()` fits that form.

For the adapter, the fragment refers to `HomeImportantDocumentAdapter`, but the project's home carousel adapter is `home.ImportantAdapter`, and it takes the same list, placeholder resource id and click callback. I import it and use it everywhere: at construction, in the `Item(document, category)` mapping, in the nullable casts in `updateDocuments`, in both arrow handlers, and in `onDocumentClicked`. I could keep the old name through a typealias, but a single real name is easier to follow. HomeCategoriesFragment does the same thing with `home.CategoryAdapter`.

There is one subtlety about names. The fragment has its own public `stopShimmer()`. Inside the `apply` block on the ShimmerFrameLayout, a bare `stopShimmer()` resolves to the innermost implicit receiver, which is the layout, so it calls the layout's method and not the fragment's. The fragment's own `stopShimmer()` calls the method explicitly on the view it looks up, so it does not recurse. The same pattern in HomeCategoriesFragment gets the identical start/stop treatment and should be changed together with this one.

The arrow logic itself stays the same. Both handlers bail out if the adapter is null, stop the timer, and return early when `itemCount < 2` without restarting it, so an automatic tick on a one-page carousel ends auto-scroll. Otherwise they move the current item, and the resulting `onPageSelected` restarts the timer. Now that the override actually hooks into ViewPager2, this restart really happens, so I should check that the auto-scroll loop does not double-start. Stop-then-start in the callback should cancel the previous job first, but `startRepeatingScroll` still needs a look to confirm it replaces rather than adds a job.

A test should pin down several things. After the loaded state is set, the shimmer should be stopped and gone, the arrows should be visible, and the adapter should hold one item per document, each carrying the given category. With fewer than two items, tapping an arrow should leave the current page unchanged. Selecting a page should restart the timer. The tab dots should be attached to the pager. Clicking an item should launch DocumentDetailActivity with that item's document and category.